The OAuth 1.0 signing code has its own private routine for making random nonces, even though the project already has a random hex string generator used elsewhere. This means two copies of the same logic to maintain. Nonce generation for the OAuth 1.0 Authorization header should reuse the existing shared generator, with the duplicate dropped.

Right now `oauth1AuthorizationHeader` defaults its `nonce` parameter to `generateOauth1Nonce()`. That private helper fills 16 bytes from a fresh `SecureRandom` and formats each byte as two lowercase hex digits. The project probably already has `randomStateHex()` producing random hex, likely for OAuth 2 state values. I need to check its output length and randomness source, but if it matches, the nonce can just default to it. Then the private helper and the `SecureRandom` import go away. Callers that pass their own `nonce` or `timestamp` are unaffected. The signing logic and the header format, including the optional realm prefix and the percent-encoding of parameter values, stay as they are.

I also need to confirm that `randomStateHex()` is reachable from this file without a new import and isn't private to some other file. Since the nonce is only ever percent-encoded as plain hex, its length isn't critical. Still, it should be unique per call. A test should call the header builder twice without a nonce and assert that the `oauth_nonce` values differ and are non-empty hex. Existing tests that pass a fixed nonce should keep producing identical signatures.